Writing an XML document out as text does not work: the outputter in the DOM output package has a constructor that does nothing, and its output method always throws an unsupported-operation error. Anything that needs a document as a string, such as a pretty-printed dump for review or storage, fails. It should write well-formed XML laid out by the chosen format.

Right now the constructor keeps nothing and output(Document, StringWriter) throws at once, so no document ever reaches the writer. The layout class beside it is in the same state, so I have to fill in both. I will hold a JDOM XMLOutputter built from the JDOM format that Format wraps and pass output straight to it. That works only if our Document is also a JDOM document, which is probably true since XMLUtil builds one from a SAXBuilder result; I still need to confirm that it extends org.jdom2.Document. Wrapping JDOM is better than writing my own serializer, because it already handles escaping and indentation.

I am widening the second parameter from StringWriter to Writer. Existing callers still compile and it also allows file writers. The throws clause shrinks to IOException, because nothing here raises AppException or InformationalException. Any caller with a catch block for only those exceptions may stop compiling and still needs a check. A test should parse a small string, write it with the pretty format, and check that the result is indented one element per line and parses back to the same content.